Every Robolectric end-to-end test in the main module sets up the stub backend by hand. Each class keeps its own StubServer field and start/stop pair, and the tests that need an account log in through LoginViewModel with their own polling. The waiting helpers want lambdas that return a value or null, which leads to awkward `takeIf { it }` calls. I'd like one shared way for these tests to bring the stub backend up and down, sign in as a given phone number, poll for a condition, and find a view by its visible text. That should make the tests shorter and keep them consistent with each other.

Right now ActivitySquareTest holds a lateinit StubServer in its companion object. It assigns it from startStubServer() in @BeforeClass and stops it in @AfterClass. Its waits go through a waitFor that returns whatever the lambda yields, paired with a decorView.withText extension. That is how the test gets the "活动广场" view and clicks its parent in a single expression. The img_login check has to wrap its condition as `takeIf { it.isShown }` just to fit that nullable-returning shape. AtMessageTest repeats the same server plumbing and also does a manual passwordLogin followed by polling isLogin().

I'm moving all of this into a StubDevice object in com.ralnenor.module_main. It offers start(), stop(), signIn(phone), a boolean waitFor and shown(root, text). The companion objects shrink to one-line calls to StubDevice.start() and StubDevice.stop(). I prefer a boolean condition over a generic nullable result because most callers only care about true or false. The cost is that when a test needs the view it waited for, it has to look it up again with shown(...) afterwards. That is a little repetitive, but it keeps waitFor simple. The old startStubServer/waitFor/withText helpers are probably no longer used by any test once everything is migrated; I still need to check that before deleting them.

This test's behaviour should stay the same. Tapping the feed card opens ActivitiesSquareActivity. The square shows "城市马拉松志愿者招募". Selecting tab 1 as a guest makes img_login visible. For img_login, the findViewById result is nullable, so the condition must be `?.isShown == true`, which treats a missing view as not yet ready rather than crashing.